The simulated phone used in the Robolectric tests only runs activities. When the app starts a service, such as the core service that keeps the pay socket open, nothing runs it. Jobs that depend on that service, like a merchant scanning the payment code and the app reacting to a pushed order, cannot be tested end to end. The phone should run the services the app starts, honour the stops the app makes, and shut everything down when a test closes the phone. Without this, one service's state would leak into the next test.

Today the phone keeps a stack of activity records and a list of opened activity classes. After each step it pulls the activities the app started from the shadow activity, opens them, and sweeps out the finished ones. Its close method finishes the remaining activities and sweeps. Intents passed to startService or stopService are only recorded by Robolectric's shadow application, and nobody reads them. So a service's onCreate and onStartCommand never run. The pay-code tests need CoreService to connect its socket and get pushes, so this has to change.

I'll keep a map from class name to ServiceController, ordered by insertion. It holds the services that are running. After the activity step, a helper first drains getNextStoppedService and destroys any running service it matches. Then it drains getNextStartedService. If the class isn't running yet, it builds it with Robolectric.buildService and calls create. Every start then calls withIntent and startCommand, because a real second startService calls onStartCommand again without calling onCreate again. Doing stops before starts means a stop-then-start restart in one step comes out as a fresh service, not a dead one.

For edge cases, I skip intents with no component, since I can't resolve a class from those. If a class can't be loaded, I print a note and skip it rather than failing, so a missing class doesn't break unrelated flows. Loading with asSubclass makes sure the class really is a Service. The start id passed to startCommand is just the map size, which is probably enough since nothing seems to read it. On close I run the same helper once more to catch last-moment starts and stops, then destroy every service and clear the map. That way no socket thread outlives the test.

CoreService now reads its host and port from string resources. Tests can then point it at the stub server, which means the resource values must exist. A test should pin down that tapping the QR button brings up the code pushed over the socket. It should also check that a scan paid through the stub opens the result page with the right balance. Both only pass if the service was actually created and started.